Validating a GenericCodeIdentification1 JSON payload fails when any of the optional text fields (description_english, name_local_language, description_local_language) is sent as an explicit null. The validator throws IllegalArgumentException claiming the field is not a primitive. Many producers serialize absent optional values as null rather than omitting them, so such otherwise valid payloads are rejected. Explicit nulls in these three optional fields should be accepted. The required-style fields id and name_english should keep rejecting null as they do now.

The validation method checks five string keys on the parsed JsonObject. For each one, it throws only when the key is present and its value is not a JSON primitive. Nothing checks type or length, so a number like 123 passes and Gson binds it as "123". Gson represents an explicit null as JsonNull, which is present (get returns non-null) but is not a primitive. So a literal null in any of the five keys trips the exception. That is the cause of the rejection: a null in an optional field is treated the same as an object or array.

I want to limit the relaxation to description_english, name_local_language and description_local_language. For those three, I add an isJsonNull exemption to the existing condition. The alternative would be to turn null into absence before validating, but that would also let nulls through for id and name_english. Those two should keep failing, so I leave their conditions alone. Their error messages also stay as they are. The explanatory comment above the checks currently says a null fails in any of these five keys. It has to be reworded to say null fails only for id and name_english, and that the three optional keys accept it. Arrays and objects in the optional keys must still be rejected, and the new condition keeps that.

Tests should cover several cases. An explicit null in each of the three optional keys should validate. A null in id and in name_english should still throw. An array or object in an optional key should still throw. A numeric value should still pass. It probably also needs a look whether Gson deserialization then binds those nulls to null fields without complaint.